The parameter of `Rank.fromString` is called `getRank`, which reads like a getter rather than the rank text being looked up. It should have a name that says what it holds, so the method is easier to read. Lookup results must stay exactly the same.

`fromString` loops over `values()` and returns the first rank whose constant name, key or display name matches the argument, ignoring case. Its doc comment says "Prime+" and "primeplus" both give PRIMEPLUS, and that unknown input, including null, gives DEFAULT. A null argument only ever reaches `equalsIgnoreCase` as the argument, so it simply fails to match. The only problem is the parameter name `getRank`, which suggests a method or a Rank object rather than a string. I am renaming it to `rankName` in the signature and in all three comparisons. Nothing else in the method changes.

This is a local rename, so callers are unaffected because Java does not bind by parameter name. The same cleanup probably fits the vague locals in `SettingsManager` and `PlayerManager`. A test should pin the documented behaviour: "Prime+" and "primeplus" both resolve to PRIMEPLUS, and both null and unknown text fall back to DEFAULT.